DoodleStoreTest collects the messages logged under the "Unity" tag with its own hand-written loop over ShadowLog. MainActivityTest already does exactly this in a private helper. The two copies should become one, so every test reads logs the same way and the logic lives in one place.

Right now the no-ads consume test in DoodleStoreTest builds an ArrayList by walking ShadowLog.getLogsForTag("Unity") and adding each item's msg. It then compares that list to the expected "Platform.OnPurchaseSuccess(noads)". MainActivityTest already has a log(String tag) helper that returns the same ordered list of messages, but it is private. I would rather reuse that helper than add a third copy or move it into a new utility class. It is small and fits where it is. So I make it public static with a short doc comment, import MainActivityTest into DoodleStoreTest, and replace the loop with a call to MainActivityTest.log("Unity").

The assertion itself stays the same, so the test still checks that exactly one Unity message is logged after ShadowLog.clear(). After that, the ArrayList and List imports in DoodleStoreTest may no longer be needed. List is still used by List.of, but ArrayList probably needs a look.